The template pick handlers in ViewClickListener cast the store's templateId and lanriTorTemplateId to y_2, a type whose meaning is unclear. The same y_2 and o_2 references run through the login, logout, profile and retry code. All of these are really mutable state flows, and the code should say so. Behaviour must not change: the picked template id is still stored before the ratio check.

Today, when a template item is picked, ViewClickListener takes the TemplateListHolder's owner, casts owner.store.state.templateId (or lanriTorTemplateId for the other kind) to y_2<*>, and writes the item id with g(null, id). It then notifies the adapter and carries on to the ratio warning. Nothing in the name y_2 tells the reader that this is a state flow. The same pattern holds in the login callbacks, LoginSdkListener, SetSelfInfoCallback and GetUsersInfoCallback, where fields are typed o_2 and cast to y_2 before getValue, f, e or g is called on them, while LanriTorRetryTask reads controller.stateFlow straight into a y_2 without a cast.

I am replacing the y_2 import with kotlinx.coroutines.flow.MutableStateFlow and changing both casts to MutableStateFlow<*>. The other files get the same swap, and I am doing them together so the types agree everywhere the store's flows are touched. I keep the g(null, id) calls as they are rather than rewriting them to value assignments. The job here is only to name the type, and changing call shapes at the same time would hide any shift in behaviour. The store field declarations probably need the same update, and I still need to check that. A test should confirm that picking a template still sets the id before the ratio warning and that the list refreshes.